The user API interface, and the other API interfaces that change with it, declare every endpoint as returning y_2 from a package m5. It is unclear what that type is, it reads like nothing else in the codebase, and it is not plainly something Retrofit's RxJava support can produce. Every user endpoint (settings, profile, account deletion, profile update, and photo upload, removal and fetch) should instead return an RxJava 2 Single that wraps the same Response type as today. Callers can then compose these calls with ordinary reactive operators, and the API layer reads as standard Retrofit.

Every method in UserApi returns y_2<Response<T>>, and the interface imports that type from m5. The HTTP annotations, paths and body types are all fine: settings use PUT and GET, deletion POSTs to the user path with either a local or a social request body, and the thumbnail endpoints use PUT for upload, DELETE for removal and GET for fetch. The one problem is the wrapper type. Its name is opaque, and Retrofit only builds a return type if a registered call adapter recognises it. So I want the standard RxJava 2 type, io.reactivex.Single, and the same swap in AuthenticationApi, HistoryApi and FenroTorApi so the whole API layer stays consistent.

I choose Single over Observable or Maybe because each of these calls yields exactly one HTTP response. Keeping the Response<T> wrapper means non-2xx statuses still arrive as values, not as errors, so callers' status checks keep working. I don't turn removePhoto or similar Boolean calls into Completable, because callers read the Boolean body. I also don't keep a type alias named y_2, because that would go on hiding what the type really is. The inner types stay as they are, including Response<ResponseBody> for getPhoto, whose body callers must still close.

Other things need a look as well. Callers that use y_2-specific methods must move to the matching Single operators. The Retrofit builder probably needs the RxJava 2 call adapter factory registered, and I should confirm that the project depends on RxJava 2 (the io.reactivex package) and not RxJava 3. A test against a mock server should pin down two things. First, that creating UserApi does not fail with an unsupported return type. Second, that a call such as getSettings or removePhoto emits one Response carrying the server's status code and parsed body.